The milestone progress indicator is hard to read because its local variables have misleading names. The segment count is called `dotted`, the milestone position a segment maps to is called `value`, and the status looked up for each segment is called `startUrg`, which is unclear. Anyone changing the drawing logic has to work out what each one means from its use. I want these locals renamed so their meaning is obvious, with rendering left exactly as it is: same segment count, same colours, same dot and check-icon behaviour.

In GameProgressIndicatorWithMilestones, the row loops over a number of segments worked out from totalMilestones. One milestone gives 1 segment, two give 2, and three or more give (totalMilestones - 1) * 2. That number sits in `dotted`, which suggests dots rather than segments, and only even segments carry a dot anyway. Each segment computes ceil(i/2.0) into `value`, then finds the matching chunk in allChunks and stores its status, or "NOT_STARTED" as the fallback, in `startUrg`. With fewer than 3 milestones it matches on index i+1, otherwise on that position plus one. The status then drives the segment background, the two rings, the early return for the single-milestone case, and the check icon. The name `startUrg` gives no hint of any of that.

The fix is a pure rename. `dotted` becomes `segmentCount`, which matches the comment above it that already talks about segment counts. `value` becomes `milestonePosition`, because ceil(i/2) is the milestone a segment belongs to. `startUrg` becomes `segmentStatus`, since it is the status of this segment's chunk. I considered also pulling "NOT_STARTED" into a constant or turning the status into a boolean, but either would touch behaviour. The comments note that unknown strings count as filled, and a boolean or enum would tempt changing that. So I keep the string comparisons exactly as they are and change only names. The nested if/else in the segment-count expression and the odd spacing in `milestonePosition=` stay as well, so the edit stays trivially reviewable.

Every use of the three names inside the loop and the drawBehind lambda has to follow: the background colour, the early return when totalMilestones == 1, both drawCircle colour choices, and the check-icon guard. All of these are locals, so nothing outside the function is affected. I'm doing similar naming cleanup in nearby files at the same time: `textColor` becomes `backgroundColor` where it feeds ShowcaseMsg's backgroundColor, `tabIndex` becomes `gameTypeId` in navigateToHowItWorksScreen, `sessionResponse` becomes `session`, and `i` becomes `index` in GamesContentItem. The `session` one is a parameter name, so any caller passing it by name still needs a check.

Since behaviour must not change, a test would best be a screenshot or semantics comparison for totalMilestones of 0, 1, 2 and 4, with mixed statuses. It should cover 0 giving an empty row, 4 giving 6 segments, the hidden in-row dot when a single milestone is filled, and an unknown status string rendering as filled.